In the job list adapters, the education formatter takes its parameter under a name copied from the job-nature or experience helper. It reads as if it handles job nature. The parameter should be named for the education value it carries, so readers aren't misled. Behavior must not change.

In JobManagementActivity, getEducation(Context, String) takes a parameter called NatureName. It is the same name the neighbouring helper uses for its own value, probably because that helper was copied. A capitalised name like that reads like a type. The method returns the "education unlimited" string when the value is empty or when isUnlimited says so, and otherwise returns the value unchanged. Nothing about it concerns nature. JobMgrActivity has the same helper with a parameter called nature, so I'm renaming both to education to keep the two screens consistent.

This is a rename only. I'm keeping the TextUtils.isEmpty check, the isUnlimited call and the returned strings exactly as they are. The experience helper keeps NatureName for now; it is a separate cleanup. Callers pass the value by position, so none of them need to change. A test can assert that null, empty, and an "unlimited" key all give education_unlimited, and that any other value is returned as is.